CallbackHandler still implements the bottom-menu item-selection listener from the Material NavigationBarView. Sibling handlers are moving to the project's internal navigation bar listener. As it stands, CallbackHandler cannot be registered as a listener on the internal navigation bar. It should implement the same listener type the other handlers use.

CallbackHandler is one adapter that implements several callback interfaces: DoubleFunction, Supplier, Deferred.DeferredHandler, AppCheckTokenListener, ActivityResultCallback and NavigationBarView.OnItemSelectedListener. Each method casts target to the type it expects, and a type field picks the operation. DispatchHandler is switching its item-selection interface to NavigationBar.OnItemSelectedListener from the internal navigation package. Unless CallbackHandler does the same, it can no longer be passed to that bar. It would also keep depending on the Material type that the sibling handlers are dropping.

The fix is to change the import and the implements clause. I'll keep the method body and the type/target dispatch as they are. I still need to check that the item-selected method signature and its @Override matches the internal interface, since the names could differ. I also need to find the call sites that register CallbackHandler with a navigation bar, because they must now pass it to the internal bar type. A test should confirm that selecting a menu item through the internal listener still reaches the same target behaviour for the matching type value.